Callers that open the live event description page have no single way to create it with its page api call and back-arrow setting. Each one has to build the arguments by hand and get the key names exactly right, or the page loads nothing.

Today ZLiveEventDescriptionFragment extends HomeListGenericHeaderFragment, and the base fragment reads its page config and the back-arrow flag from the fragment arguments. Any caller that wants this screen has to construct the fragment and fill a Bundle itself. That means repeating the string keys "api_action_data" and "should_show_back_arrow". If a caller mistypes a key or forgets it, nothing fails loudly; the page just gets a null config.

I'll put a newInstance factory in the companion object. It takes a nullable GenericFragmentConfig and a Boolean and writes them into the Bundle under the keys the base class reads. The config is stored with putSerializable, which probably relies on GenericFragmentConfig being Serializable; that still needs a check. A null config is passed through as-is, so the base fragment's null handling stays in charge. Callers that build the Bundle by hand should move to the factory. A test should create the fragment through the factory and check that the arguments hold the same config and flag under those two keys.